The app-open ad component and the per-request child component it creates read a set of root-level providers, such as account, ad config, device, locale, persistence, user and version, from the application component. Today these providers are not exposed there, so the wiring does not resolve. The root should expose every provider those components read, under the names they already use, and should make the service graph's router reachable, so the app-open path can be built.

ApplicationComponent already exposes a block of public Provider2 fields (nativeSource, webSource, httpClient and so on) plus static accessors like getNativeSource. The app-open component and its per-request child read more root bindings than that block covers, including accountProvider, adConfigProvider, persistenceProvider, versionProvider and connectionProvider. I'll declare all of them as a second block of public Provider2 fields, named exactly as the readers use them, so the readers need no renaming. I'll also add a static routerOf that takes a ServiceGraph and returns its routerProvider. That follows the existing getNativeSource accessor pattern, though this one reads from the graph and not the component.

Other files have to move with this. AppComponent2 now takes a ServiceGraph parent. AdModule gains the child-only bindings, and ModuleDefaults holds the signals constants. Something still has to assign each new field, probably wherever ApplicationComponent is constructed, and I need to check that. A test should build the app-open component and its child and confirm that each new field resolves to a non-null provider. It should also check that routerOf returns the graph's own routerProvider.